The video info screen shows the wrong details. The title, view count, like and dislike counts, channel name, date and rating state are read from fields that the search and loading code no longer fills. The result is "null" text, zero counts or values in the wrong place. Both the info panel and the count refresh after rating should show each value from the field where the entry actually keeps it.

Right now the panel fills itself from getTitle, getViewCount, getLikeCount, getDislikeCount, getChannelTitle, getDateAdded and getRating. refreshCounts reads the same like, dislike and rating accessors from videoEntry. The code that builds entries stores things differently. The search path puts the video id in setAuthor and the snippet title in setVideoId. The parcel test treats the timestamp as a large count and extraInfo as the rating state ("like"). So the screen reads fields that are empty or that mean something else, and the "+ \"\"" idiom turns the nulls into visible "null" text.

I'll point each widget at the field that holds its value. nameText reads getVideoId. Views read getTimestamp, likes read getFlag, dislikes read getIndex, and the channel reads getTitle. The date reads getPublishedDate, and setRatingState takes getExtraInfo. The flag, index and published-date mapping is my reading of how entries are filled. The code that sets those fields still needs a look to confirm it. The accessor names are unclear for what they carry. I could rename them in the model instead, but that would touch storage, parceling and every caller, so I'll match the convention the rest of the code already follows. Subscriber count, description and category stay on their current accessors.

refreshCounts has to change in step. Otherwise a rating action would redraw stale counts. I also need to check that setRatingState accepts whatever type getExtraInfo returns. A test should fill an entry the way the search path does, bind it, and check the name, views, likes, dislikes and rating state. It should also check that refreshCounts agrees with the initial bind.